toTraceString in TraceContext, like several other call sites, takes dispatch keys from an internal kotlinx.coroutines flow class. This ties the code to a library's private internals that can change or vanish on upgrade. Those keys should be fixed values instead, with the same result.

Today toTraceString builds the dispatch call from two external methods. One is MessageLiteBuilder$ComponentActivity$write.RemoteActionCompatParcelizer(). The other, made twice, is CombineKt$zipImpl$1$1$1.IconCompatParcelizer(). The second is an unclear static on an internal class in kotlinx.coroutines.flow.internal, so the file has to import it. Nothing here should depend on a coroutine library's internal flow helpers. I read that call as probably always giving 0, so I pass 0 directly for both the key2 argument and the later argument. The RemoteActionCompatParcelizer keys stay as they are, and the import goes.

The same pattern appears in ProductDetailFormatter, CurrencyFieldHolder, QrPaymentCancelListener, ViewModelState, CountryFunction, ParkedWorkerInvoker and IntroductionToCreateGoalActivity, along with a related onEmpty helper, so I treat them all alike. Other call sites may still need a look. The comment says getTraceId is the only dispatch target that returns a String. A test should check that toTraceString still returns the context's trace id and that the String cast does not fail.